The IPO detail row view model, and the other view models around it, set their LiveData values through an unclear single-letter method `b` instead of the normal LiveData setters. This is hard to read and ties the code to an unclear API. I want these view models to use the standard LiveData calls, with the displayed values behaving exactly as they do today.

Right now `RowCasbaIpoDetailVm` fills `companyName`, `pricePerUnit`, `startDate`, `endDate`, `shareType`, `status` and `applyButton` through `b(...)`. `CasbaIpoVm` does the same for `hasData`, `loading`, `ipoDetailList` and the apply success and failure fields, and it also registers subscriptions with `disposables.b(...)`. What `b` does is unclear from its name. I'll use `setValue` rather than `postValue`. `CasbaIpoVm` already observes on `AndroidSchedulers.mainThread()`, and the row view model is probably built on the main thread too, so a synchronous set fits. Subscriptions go through `getDisposables().add(...)`. Inherited state is reached through `getHasData()` and `getLoading()`. `BaseVm` still needs a look to confirm those accessors exist and return the live objects.

The values themselves don't change. The price label is still "Price : NPR. " concatenated with the price. The `equalsIgnoreCase("OPEN")` check still decides `applyButton`. Other view models that use the same pattern need the same treatment. A test should build the row model with a price of 100 and check that the label reads "Price : NPR. 100". It should also check that a status of "open" or "OPEN" gives `applyButton` true and any other non-null status gives false.